On the first-run import page, picking a file from another browser only brings over bookmarks. If I pick a passwords CSV export, it is treated as a file with nothing in it and I get the import error. Such a CSV should have its passwords saved and the page should confirm how many came over. A file that is neither bookmarks nor a usable passwords CSV should still show the error.

Today, when the parsed result comes back with no bookmarks folder, `ImportResultRunnable.run` checks that `requestId` still matches `fragment.step`. If it does, it clears `isFinished`, sets `pendingValue` to 0, which the page shows as the import error, and tells the controller the state changed. I want to use that branch as the fallback. When `content` is not null, I hand it to a CSV password importer that writes into the profile's password UI view, which I get through `PasswordUiLookup`, and returns a count. I do the import before the `step` check, so the passwords are saved even if the page has moved on.

If the count is positive, I store it in `savedValue`. I also drop a leftover `pendingValue` of 0 from an earlier failed file, so the error and the success don't both show. I leave any other `pendingValue` alone. A count of zero, or null content, still sets `pendingValue` to 0. `FileImportBlock` needs a password count it can show. The test should cover three rows, one of them a quoted field containing a comma and an escaped quote, and a CSV with the wrong headers, which should give the error and a null `savedValue`.